The newer MVVM screens expect the session store to offer save methods for the token, login response, user identifier, currency, language and status. The existing preferences class does not offer them. These screens should write through the same stored session the presenters read, not a second store.

CommonPreferencesProvider implements CommonPreferences directly, so the object the Dagger graphs hand out has none of the save methods the MVVM code calls. I could write a separate wrapper class around the provider, but then the screens and presenters could end up with different instances. AppConfigManager extends CommonPreferences and supplies each save method as a default that calls the existing setter: saveToken calls setAccessToken, saveLoginResponse calls setUser, and saveUserIdentifier calls setUsername. So the provider only needs to implement AppConfigManager instead. It stays a CommonPreferences, so the existing bindings and AppComponent's Provider<CommonPreferences> keep the single shared instance.

CommonPreferences now also declares isPatternConfigured, and the provider must implement it; that still needs a look in the rest of the class. Any place that injects AppConfigManager by that type probably needs its own binding or a cast, which I should check. A test should pin down the round trips. A value passed to saveToken must come back through the access-token getter, and saveUserIdentifier must land under the username. usesAccountCurrency must follow isAuthenticated.